The feature switches in GameConfig are named after unrelated slots, such as player5Score/player5Name, slot16Score, player6Score and slot19Score. So the cash-transfer button's click handling reads as if it depends on a fifth player's score and name. The switches should be renamed after the features they gate, so that readers can follow which flag controls which button and what message gets shown.

Right now CardPopupClick.clicked does something only when GameConfig.player5Score equals "1". If player5Name is empty, it opens TabbedLobbyScreen. Otherwise it shows player5Name as a toast at 100, 770. Any exception, including a NullPointerException from a null field, is printed and the click is dropped. RoomJoinClickListener and ShowDialogClick use the same pair. LobbyScreen hides the transfer ("btn-chuyentien") button when player5Score is "0" and puts player5Name in its place as a label. So the pair really means "cash transfer allowed" and "cash transfer disabled message", and the current names hide that.

I will rename the pair to allowCashTransfer and allowCashTransferMessage, and the other switches the same way (allowRecharge, allowChat, allowTableMoney and so on). I will also rewrite the comment so it uses the new names. This is a pure rename. The conditions, toast coordinates and exception handling all stay as they are. Every reader of these GameConfig fields has to move together, and so does whatever code probably fills them from the server config, otherwise the build breaks. The comment still says "name" for the toasted message, which I can leave as it is. A test should check that with "1" and an empty message the click opens TabbedLobbyScreen, that with "1" and a non-empty message it shows the toast, and that any other value does nothing.